In NetSpeedView, the speed labels (current speed, added speed and final speed) are set by wrapping an already-formatted string in a redundant string template. This adds noise and draws lint warnings. The labels should be set straight from the formatted value. What each label shows must not change, including the values the comments give, such as "3.0", "12.5" and "13.0".

Where the view starts its animation, it resets its views. It then sets tv_curSpeed and tv_addSpeed, in the progress callback it updates them again, and in the end callback it sets tv_endSpeed. Every one of these assignments has the form "${df.format(...)}". df.format already returns a String, so the template adds nothing. It only builds the same string once more and triggers the Kotlin "redundant string template" inspection. The fix is to assign df.format(...) to the text directly. The addPercent string is left as it is. That template adds a "+" prefix and a "%" suffix, so it really is needed. I thought about going further and moving the repeated formatting into a helper. That would make a pure cleanup bigger than it needs to be, so I keep the change to dropping the wrappers.

The behaviour should be the same. TextView.text takes a CharSequence, and the String from df.format goes straight in, so the same text ends up on screen. The edge cases are whatever df's pattern does with odd inputs such as a zero startNet or a negative progress. These paths are unchanged, because the same format call runs either way. No other code depends on these lines. A test, if one is wanted, would check the examples from the comments: startNet 10 and addedPercent 0.3 show "3.0" as the added speed and "13.0" as the end speed, and progress 0.25 shows "12.5".